The change-nickname request, like other client requests, is sent to an endpoint picked ad hoc. Some callers use the server URL, some the client URL, some yet another getter. All API calls should go to one common API endpoint so every request hits the same backend address.

ChangeNickOkListener builds its AjaxParams with deviceid, nick_name and logintoken. It fires an HttpRequestTask at ConStantUrl.getInstance(...).getServerUrl(), with ChangeNickCallback handling the reply. Sibling code spreads requests over getServerUrl, getClientUrl and getUrl. That makes it unclear which address an action really reaches, and any change of host has to be chased through several getters. I want every request to go through a single getApiUrl on ConStantUrl. The request parameters and callbacks stay as they are.

I could leave each caller on its own getter and just repoint those getters. But that would keep the confusing split alive. Switching the call sites to one getter is clearer. The same swap is needed in ConversionFragment, VerifyCodeFragment, PayHistoryFragment, MySavesFragment, RegisterFragment, SavesListCallback, ClientHelper and GameListGallery. The older getters probably still have other callers, which I still need to look at before deciding whether they can go. A test should pin down that the nick change posts to getApiUrl with the same three parameters.